Each test base in the app's Robolectric suite logs in and picks a greenhouse with its own copy of the same steps, and these copies disagree. PlantTest's signIn, if the login is refused, just waits until idleUntil gives up and reports nothing useful. I want one shared login and greenhouse setup, so that a refused login fails at once with a clear reason.

Right now PlantTest.signIn creates a LoginViewModel, logs in as admin/123456, and waits until loginStatus is true. It then calls GreenHouseManager.loadOrgTree and waits for a greenhouse. ReworkAppTest and QualityTest wait on UserManager's token instead. WorkTest and FarmWorkTest wait for any status and then assert that it is true. Waiting for loginStatus to be true is the weak point. If the login is refused, the status becomes false, and the test keeps waiting rather than saying the login failed.

I'll put two helpers on AppTest, since every base class extends it. logInAs takes a user name and password that default to admin/123456. It waits for a non-null status and then checks that it is true, with a message naming the user. useDefaultGreenhouse loads the org tree and waits for a greenhouse. signIn becomes those two calls. QualityTest passes its own credentials. WorkTest and FarmWorkTest only use logInAs, because they save a fixed greenhouse themselves. The existing plant tests should still pass, and a wrong password should fail straight away with "login of … refused".